When a channel receive is cancelled, the element the select instance did not take should reach the channel's onUndeliveredElement handler. Right now the slot-lambda dispatcher returns null for that kind, so the element is silently dropped and the callback never runs.

ComposeSlotLambda's switch dispatches on kind and returns null for any kind it has no case for. Kind 1 is one of those, so a channel's receive cancellation gets null instead of a callback. The element the select instance did not take then never reaches onUndeliveredElement. The header comment lists which kinds no file of the first commit creates and which are in UncalledSlotKinds. Kind 1 has to join the first group there, noting that it goes through ComposeLambda4 variant 0.

The fix is a kind 1 case that casts payload to CacheScope and arg0 to ContextHolder, then builds ComposeLambda4(0, arg2, cacheScope, owner). I am reusing ComposeLambda4's existing variant rather than writing a separate lambda class, and arg2 is probably the undelivered element. The callers that pass kind 1 still need a look to confirm this argument order. A test should cancel a select receive and check that the handler gets exactly the untaken element, once.